WarmStartAdManager still depends on our own LifecycleHelper to clean up pending ad actions when an activity is destroyed. Its showInterstitialAds also takes a custom AdCallback type. Both differ from the shared arch helper and the plain Kotlin function types that the rest of the ad code is moving to. The manager should use the same destroy-cleanup helper and accept a standard no-argument callback, so callers and the other ad managers stay consistent.

Right now, when runWhenReady can't run immediately, it wraps the runnable in a DispatchRunnable3, queues it in pendingActions, and registers a CaseDispatchAction through LifecycleHelper.observe on the activity's lifecycle. That action probably removes the pending entry when the activity goes away. The shared ArchHelperKt.doOnDestroy does the same job and is what AdsManager is switching to as well. I'll swap the call and keep CaseDispatchAction as the action, assuming it fits whatever function type doOnDestroy expects. That needs a quick check rather than an assumption.

showInterstitialAds passes its callback straight into the BannerAdTask mode-1 constructor. That constructor now takes a Function0 and invokes it only when the interstitial is ready and shown. A null callback is allowed there, so the parameter type must match exactly, and I'm importing Function0. Callers that pass an AdCallback need updating too. A test should confirm that the callback fires once after show, that nothing fires when the ad isn't ready, and that a pending action is dropped on destroy.